On the search screen, when you arrive from a specific entry (for example the bar that opens a particular result tab), the right tab is picked. But if you then switch to another tab, go to some other screen and come back, the search screen jumps to the first tab and forgets your choice. The tab the user last picked should survive leaving and returning. A fresh search screen should also not inherit the tab preset from an earlier visit.

Right now SearchTogtherActivity registers with EventBus in onStart, so every restart delivers the sticky ChangeBean again. The handler selects the tab for bean's number and then resets it with setNum(0). The sticky event itself stays posted, so a later redelivery carries 0, which selects tab 1 (the existing comment says so). That is why the user's tab is lost on return. The sticky event also stays around for the next search screen that opens. I could move registration to onCreate. But the onStart comment says it registers there so the sticky ChangeBean arrives once the tab views exist, so I keep that. Instead, the handler removes the sticky event with removeStickyEvent once it has been handled. The event is then consumed a single time, and neither a restart nor a later search screen sees it again. I also update the onStart comment so it no longer promises redelivery on restart.

The test needs control over the lifecycle. follow() only hands back an activity, so openSearch now waits for the started intent and builds the activity through Robolectric.buildActivity, keeping the ActivityController. Then the zi_bar test picks tab 2 and runs pause, stop, restart, resume. It settles and asserts that the ViewPager is still on item 2.